The reset paths in UserGroupDiscountManager use unclear local names, such as sdf1 and todayDateString1, when they build the per-day dialog counter key. This makes the reset logic harder to read and maintain. Rename these locals so the code says what they hold. Behaviour must stay exactly the same: the same SharedPreferences keys, the same date pattern, and the same counters reset to zero.

There are two places that reset the dialog counters: the general reset near the top and the one inside the config-handling block further down. Each builds a SimpleDateFormat with "yyyy-MM-dd", formats the current Date, and uses the result as the suffix of the "UserGroupDialogManager_KEY_SP_TODAY_SHOWED_TIME" key before setting it to 0. The names sdf1 and todayDateString1 carry a stray numeric suffix and say nothing useful. I'm renaming them to dateFormat and todayDate in both spots so the two reset blocks read the same. I'm deliberately leaving the formatter construction alone. The comment notes that this counter key uses the default locale and time zone while the history dates use Locale.CHINA. Adding a locale here, or sharing a formatter, could change the produced key and orphan existing stored counters. The same goes for pulling the reset into a helper: that's a reasonable follow-up, but it's beyond a rename.

These are local vals, so nothing outside these blocks depends on the names. I should still check that no other local named dateFormat or todayDate is already in scope in the enclosing lambdas, so nothing gets shadowed. A test would confirm that after a reset, the today-key for the current default-locale date and the total counter both read 0, and that the key string is unchanged.